The app needs three updates so it matches what the core now expects. First, the core wants to pass a page's last error, retry count and last status along with each WEBVIEW request, so that page scripts can read them. Every request in the tests has to carry these three numbers before the page source. Second, the drawing overlay currently replaces the central icon; it should appear in its own view and leave the icon alone. Third, the core needs a way to ask the app to restart: a RESTART request should show the usual restart message, marked as coming from the C code, and then restart the app.

Today the WEBVIEW handler splits the rest of the line with a limit of 5. Those fields are the page index, the flags, the scenario name, the trigger name, and a final field that becomes `page.basePath`. The last field can be inline JS, HTML, a URL or a file name. Putting the core's three new integers before it means the split limit has to go up to 8. I then parse `f[4]`, `f[5]` and `f[6]` into `page.lastError`, `page.retryCount` and `page.lastStatus`, and `f[7]` becomes the base path. Keeping a fixed limit matters because the page source can contain colons of its own. Only the last field may soak them up, so the numbers have to come first. An empty source, as in the cache-clear case with flag 12, still gives an empty eighth field, because `split` with a positive limit keeps trailing empty strings. An old-style line with too few fields would now fail on `Integer.parseInt` or on the array index. That is acceptable because the core and the app move to the new format together, but every caller must send the new form. That includes each request in this test class, the page-bridge tests and the `AppStart` helper, all of which get `0:0:0:` inserted except one page-bridge request that carries `3:2:1:`. The page-bridge test checks that `varIx(0..2)` return 3, 2 and 1 when the request carries `3:2:1`.

For the overlay, `imageView` is looked up from `R.id.imageView`, which is the central icon. When the HTTP drawing arrives, setting the bitmap on that view wipes the icon. I point the field at `R.id.imageViewPaint` instead. The layout needs that separate view on top, which I still have to check or add. The drawing test should capture the icon's drawable before any request and check three things after the overlay is drawn: `activity.imageView` is the `imageViewPaint` view, its bitmap is `overlayBitmap`, and the central view still holds the very same drawable object. Checking the same object, not just a non-null drawable, is what proves the icon was never touched.

For restarting, the activity already has a restart path. There is a test that schedules an alarm, finishes the activity and kills the process. I would rather have the core's request reuse that path than build a second one. The request handler therefore only sets `restartNeeded` and `pendingRestart`. The periodic logic that already watches those flags probably takes care of the toast and the alarm. I still need to confirm where the " (C code)" suffix is added, so the message names the core as the origin.

The restart test sends `RESTART`, waits for `restartNeeded`, and then advances the clock. It expects a toast that reads exactly `restart_msg1` followed by " (C code)", and after that an alarm to be scheduled. I avoid asserting on process death there, because that ordering belongs to the existing restart test.

`NotifService` is now started from `onCreate`, so the watchdog runs from launch instead of only after the receiver fires. The receiver test changes to match. It checks that starting the app starts the service, and that destroying the service leads to it being started again.

The battery and `setMode` changes in the bridge tests go along with this. I will keep their expectations exactly as the current behaviour gives them.